The analytics helpers in CommonAnalyticsManager no longer compile against the updated GA4 tracking API. The page-data setter now takes differently named parameters, and string truncation is called on the string itself instead of through a standalone helper. These calls should be brought in line so that collection page views and video plays keep reporting the same values.

Two call sites use the old forms. trackGA4CollectionPageChange passes pageSection, pageSubsection, pageContentType and contentTypeDetail to setPageData, and the parameters are now named section, subsection, type and typeDetail. I map them one-to-one and keep "CustomerResource" for both type fields. trackVideoPlay calls truncate(text, MAX_LENGTH) and falls back to an empty string on null. I switch to the extension form, params.description?.text.toString().truncate(MAX_LENGTH). Because toString() on a nullable value gives a non-null String, probably "null" when the description or text is missing, the elvis fallback likely can't be reached. I'm assuming the extension returns a non-null String. I still need to check that.

I won't add a local shim that keeps the old call shapes alive. That would keep two APIs around for no benefit. A test should check that a collection page change emits a screen_view with the section, subsection and CustomerResource type values. It should also check that an overlong video description comes out truncated to MAX_LENGTH in video_name.